ExerciseValue's accessors are named after storage details: the amount, field, kilometres and sort index getters, plus a setter called setType that actually writes the sort index. The rest of the code is moving to descriptive names. This class should offer getters for the value, measure type, unit id and round number, and the misleading setter should be renamed to match what it stores.

Today ExerciseValue exposes getAmount, getField, getKilometres and getSortIndex. The only way to set sortIndex is setType(int), and it writes this.sortIndex, so its name says something the code does not do. Other classes are being updated to descriptive method names, so this class needs matching ones. I add final getters that simply delegate: getValue to getAmount, getMeasureType to getField, getUnitId to getKilometres, and getRoundNumber to getSortIndex. Because they delegate, each one returns exactly what the old getter returns, and the old getters stay, so existing callers keep working.

The setter is different. I rename setType to setRoundNumber outright, because keeping a setter that claims to set a type would keep the confusion. That means every caller of setType has to be found and switched, which still needs a check across the project. getValue and getUnitId return boxed values and can pass null straight through, so callers must not unbox them without a check. Tests should pin down that each new getter equals its old counterpart, including when the value is null, and that setRoundNumber followed by getRoundNumber or getSortIndex gives back the same number.